The Google Places address field composables no longer build against the code around them. They read suggestion, address and label fields that the places UI state no longer has. They send query and selection events under names the event type does not use, and they call view model methods that are not there. They also pull the theme and string resources from modules that are not where those now live. The address input should compile again and behave as before: typing shows suggestions, and picking one loads the place's details. It should also take its theme from the session's theme setting.

Both composables in this file are wired to an older shape of their collaborators. GooglePlacesAddressDetailEdit collects `suggestions`, shows `address` and labels the field with `label`. PlacesUiState now exposes `autocompletePlaces`, `placeName` and `title`. The events it sends, `QueryChanged` and `SuggestionSelected`, are probably no longer the names on PlaceUiEvent, and I expect `TextChanged` and `PlaceDetailsFetch` instead. That needs confirming against the sealed type. GooglePlacesAddressEdit calls `viewModel.selectSuggestion` and builds its theme from `themeConfig(viewModel.themeMode)`. The imports also point at `designsystem` and `resources` for R, which should now both come from `com.jalvolor.R`.

The fix is to follow the current names rather than reintroduce the old ones as aliases. Aliases would keep two vocabularies alive for the same state. One detail matters: `autocompletePlaces` is a plain Flow, not a StateFlow, so `collectAsState` needs a starting value. An empty list is right, because the dropdown then has nothing to show until the first emission. Suggestion selection should trigger `fetchPlaceDetails`, since picking a suggestion exists to load that place's details. For the theme, `getSessionConfig()` on PlacesSearchViewModel now returns `sharedSessionPrefs.cuiTheme` rather than the lead sort order. I map it with `toAppTheme().composeTheme`, so the field can still differ from the surrounding screen's theme, as the existing comment intends.

The dropdown logic stays as it is. The menu opens only when the new text has at least three characters and differs from the current `place.text`. Selecting a suggestion clears focus and closes the menu. In the non-detail variant, the field text is also set to the suggestion's first element before the view model call. I should check other callers of the renamed view model methods and event types, and whether anything else still reads the old state fields. The new `coordinates` and `singleLineAddress` on PlacesUiState are not needed here.

A test should check that the module compiles. Beyond that, a Compose UI test could type two characters and confirm no menu appears. It could then type a third and confirm suggestions from `autocompletePlaces` show. Tapping one should emit the details-fetch event, or reach `fetchPlaceDetails` in the view-model variant, and close the menu. The label should show `title`.